The puzzle applet has several variable names that do not say what they hold, and they make the code harder to follow. The field holding the full puzzle picture is called `collection`. The ImageIcon used only to measure it is called `traspaso`. A Helvetica font is stored in a variable named `geneva`, and the left x of the centered message box is called `itemp`. I want these renamed to names that match their contents and fit the Galician naming used elsewhere in the class. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the code next.

The class holds the whole puzzle picture in a field called `collection`. It is loaded with `getImage` from the resource named by `NomeArquivoGrafico`. Each piece in `despiece` is cropped from it, the whole image is drawn when the game is idle (`finalizado && modoXogo==0`), and its width and height clamp `posX` and `posY` while a piece is dragged. `limpaImaxes` also nulls it and swaps in a 100×100 blank. None of this is a "collection" of anything. It is one image. The rest of the class uses Galician names such as `Ima01`, `imaxenMovil`, `nomeArquivo` and `despiece`, so `imaxe` fits. `traspaso` ("transfer") is an ImageIcon whose only job here is to wrap the image so `getIconWidth`/`getIconHeight` can give the cell sizes. `icona` describes it better.

Two local variables are misleading in the same way. In the timer-drawing method, `geneva` is built as `new Font("Helvetica", Font.PLAIN, 12)` and then set on the Graphics. The name points to a different typeface than the one actually requested, so I'll call it `helvetica`. In the message painter, `itemp` is the left edge of the centered framed box. Every fillRect, drawRect and drawString in that branch is offset from it, so `xCaixa` (box x) says what it is. The comment that gives the worked example, with anchoPantalla 700 and text width 200 giving 240, names the variable, so it has to be updated along with it.

I'm renaming rather than restructuring. I could, for example, drop the ImageIcon and read the size from the Image directly with `getWidth(this)`. That would change behaviour, though. ImageIcon waits for the image to load through its MediaTracker, while `Image.getWidth` can return -1 before loading finishes, and cell sizes are computed right after `getImage`. So the icon stays and only its name changes. The same goes for the `System.gc()`/`runFinalization()` calls and the blank-image trick in `limpaImaxes`. They are out of scope.

The edge case is a missed reference. `collection` is used in the field declaration, in `limpaImaxes`, in the init code, in the crop loop, in the paint branch and in four places in the drag clamping. Any one left behind fails to compile, which is a useful safety net. I should also check that the new names don't shadow or collide with anything already in the class. `imaxe`, `icona`, `helvetica` and `xCaixa` probably don't collide, but `imaxe` and `imaxenMovil` are similar, and a quick search will confirm. These are private-looking instance fields with default package access, so I also need to search the project for any outside code touching `collection` or `traspaso`. I believe nothing else references them, but that needs a look rather than an assumption.

Because the fields keep the same types and no logic changes, the applet's drawing, cropping and clamping should be identical. Comments that describe behaviour, such as the integer-division note for `anchoCelda`/`altoCelda` and the column-major indexing, stay accurate as they are.

For verification, a rename is pinned down mostly by compiling cleanly. Beyond that, a behavioural check is worth doing. Load an image whose width is not a multiple of `columnas`, confirm that `anchoCelda` and `altoCelda` match the expected integer division, and confirm that `resposta[k]==k` initially. Then drag a piece past the right and bottom edges and confirm that it is clamped to the image width minus the piece width minus 2. Finally, trigger a short end message and confirm that the box is drawn at the same x as before.